The world map view has nowhere to keep which world-map area is currently selected and shown. Selecting a map, resetting the game state when the selection changes, and clearing it on reset all need that state kept in one shared place.

Today the view keeps its per-map state in statics. activeMap is the metadata table of the map being loaded, handleHolder holds the current markers, and panelBottom is the main view box edge. None of them records the area the view shows. An area type now carries the index, archive group name, origin tile, zoom and world bounds. I add one static reference of that type next to activeMap so that selectMap and resetMap's callers can share it, like the other per-map statics. It starts null, and resetMap's callers must read its index before they null it. selectMap resets the game state only when the selection changes.

This area is different from ModeKind.dispatcher, which is the area the player stands in. Merging the two would break that field's null-after-reset reapply. I also reword the panelBottom comment so the multiplier constants read as plain prose. A test should check that selecting a different area resets state, that reselecting the same one does not, and that the index is read before the reference is cleared.